The city list adapter and several related classes hold their collections as raw `ArrayList` or `HashMap`. Every read is therefore an explicit cast, such as `(WPCityDescription) cities.get(position)`. The compiler cannot catch a wrong element type, and the casts clutter the row-binding code. The collections should carry their element types so reads need no casts. Behaviour must not change.

In `CityListAdapter`, the `cities` field and the constructor parameter are raw `ArrayList`. `getView` casts to `WPCityDescription` three times: for `cityIndex`, for `getLocalizedCityName()`, and for `switchingInProgress`, which it also compares `== true`. I type the field and parameter as `ArrayList<WPCityDescription>` and drop the casts and the redundant `== true`. The class still extends raw `ArrayAdapter`. I leave that alone, because making the adapter generic would change more call sites for no real benefit. Callers that pass an untyped list will now get unchecked warnings, or may fail to compile, so each caller needs a look. `WPCitiesFragment` reads `activity.cities.get(position)` without a cast after this work, which means `activity.cities` has to be typed too.

The same cleanup applies elsewhere. `LanguageListAdapter`'s parallel code and name lists become `String` lists. `CityImportQueue`'s pending tasks become a list of `CityImportTask`. In `RouteOverlayManager`, the route cards and polylines get types, and its colour map becomes `HashMap<Integer, Integer>`. I rename that map from `transportIcons` to `transportColors`, since it holds line colours, not icons, and I drop an unused `Context` import. `CityImportTask` reads `downloadingCities` uncast, so that map's declaration must be typed as well. A missing key still unboxes null there and in `drawRoute`. No new logic is added, so a test only needs to confirm that city rows show the same name and indicator states as before.